TRealCycles.setI_dt_gorge still expects the old SimpleDate type and converts through the old HijriDate API. Every caller now passes the project's current date type, a_2, so saving a cycle no longer lines up with the rest of the code. The setter should accept that type and keep storing both the Gregorian start date and its Hijri string.

Right now setI_dt_gorge takes a SimpleDate. It builds a Calendar from getYear, getMonth minus one and getDay, and stores the resulting Date. It then calls HijriDate.fromGregorian and formats the result as "YYYY-MM-DD" in Locale.ENGLISH for setI_dt_hijri. The callers in FirstToUseView and CycleManager already hand it b.a.a_2 values, and CycleCalendar converts with g.a. So the fix is to have this entity use the same types: accept a_2 and convert with g.a instead of HijriDate.

I'm mapping the accessors as a() for year, b() for month and c() for day. That mapping is probably correct, but I should check it against a_2 itself, because the month-minus-one adjustment only works if b() is 1-based. The Hijri string still comes from the converted object's a(pattern, Locale.ENGLISH). Any other callers of the setter need a quick check too. A test should pin a known Gregorian date and check both the stored Date and the expected Hijri string.